Several private helpers in the main notes screen fragment are named for the opposite or a different action than the one they perform. The helper called "show floating button" hides the FAB. The selection-mode callbacks wired to recover, pin and unpin are named delete, restore and purge. The predicate that decides whether the unpin menu item is visible is named as if it checked for unpinned notes. Anyone reading or extending this screen is likely to wire the wrong action or misread the FAB logic. The names should describe what each helper does, and behaviour should stay exactly the same.

The fragment has a helper, `showFloatingButton`, whose body calls `it.hide()` on `bind.fab`. It is called in three places. One is when the current folder is the deleted folder, checked through `NoteDao.isDeletedFolder`. Another is when the search layout opens, and the third is right after a selection action mode starts. In all three the intent is to get the FAB out of the way, so the body is correct and only the name is wrong. I'm renaming it `hideFloatingButton` and updating every call site. The FAB stays hidden in exactly the same situations.

The action mode is built from a list of lambdas. After the folder supplier, delete-or-trash and move-folder come three handlers. They are `deleteSelectedNotes`, `restoreSelectedNotes` (chosen when the action is not `R.id.menu_pin`) and `purgeSelectedNotes`. Going by slot order, and by the pin/unpin menu items this code touches, those slots are recover, pin and unpin. The names read like trash operations, which is dangerous: someone could "fix" a purge that is really an unpin. I'm renaming them `recoverSelectedNotes`, `pinSelectedNotes` and `unpinSelectedNotes`. I'm not reordering the lambdas or changing their bodies, because the action mode's constructor decides which menu item each position maps to, and changing it is not my aim here.

`isAllUnpinned` decides whether `R.id.menu_unpin` is visible, both when the selection changes and in the later refresh of the action mode title. Showing "unpin" only when everything is already unpinned makes no sense. The comment near the call mentions the pinned-time check, so the predicate probably returns true when all selected notes are pinned. I'm renaming it `isAllPinned` at its definition and at both call sites. I still need to read the body before committing. If it actually returns true for unpinned notes, that is a real visibility bug, which I would handle separately rather than hide behind a rename.

I considered fixing the behaviour to match the old names instead, for example making the FAB show in the deleted folder. Every caller clearly wants the FAB hidden, and each slot's position matches its real action, so renaming is the correct direction. All of these members are private. Nothing outside the file should reference them, but I'll grep the project to be sure, including any reflection or string references.

No behaviour changes, so a test should pin down what already happens. The FAB should be hidden in the deleted folder, when search opens, and during selection. Each action-mode item should trigger the matching operation: recover, pin or unpin. The unpin menu item should be visible only when every selected note is pinned. That last check is also what would settle the open question about `isAllPinned`.